The OTP verification screen is driven by a presenter named ResetPasswordPresenter2. The name ties it to the reset-password flow and hides that it does the OTP verification work for this fragment. The presenter should be named for what it does, so the SSO library is easier to navigate and maintain.

VerifyOtpFragment keeps a nullable presenter field and creates it in its setup code by passing itself as the SsoResultView. The class it uses is ResetPasswordPresenter2. That name says "reset password", and the "2" suffix gives no hint of its purpose. The class itself takes the view, holds an ApiRepository instance and runs as a CoroutineScope, so nothing ties it to password resetting. I'm renaming and moving the class to VerifyOtpPresenter instead of adding a thin wrapper or alias. A second name for the same class would keep the confusion going.

In this fragment I need to update the field type and the constructor call. The constructor still takes the same SsoResultView argument, so behaviour shouldn't change. I still need to search the project for other references to ResetPasswordPresenter2, including imports that depend on the package it moves to, because any I miss will break the build. No new test is needed. The existing build and OTP flow tests should simply keep passing.